The app crashes when a bottom sheet such as the "buy tune to copy" dialog is open and Android re-creates it, for example on rotation or after process death. These sheets have no no-argument constructor. Such sheets should close quietly instead of crashing.

DialogBuyTuneToCopy takes its CopyRbtListener, ToneBO and owner MSISDN through its primary constructor. When the framework restores a shown fragment, it instantiates the fragment reflectively through a no-argument constructor. This class has none, so restoration throws. Even if it had one, the listener and tone would be gone, because nothing puts them into arguments. The proper fix would move data into a Bundle and route callbacks through a shared ViewModel or fragment result, but the listeners here are arbitrary lambdas and interfaces from callers. That is a much larger rework across many sheets.

So I'll add a secondary no-argument constructor that feeds harmless placeholders: a no-op CopyRbtListener, an empty ToneBO(), and an empty string. In onCreate, a non-null savedInstanceState means the sheet is being restored, so I dismiss it right after super.onCreate. The placeholders should then never reach the UI, but it is worth checking that nothing in onCreateView dereferences them before the dismiss takes effect. ToneBO also needs a usable no-arg constructor. The same pattern has to go into DialogCopyTune, ScheduleDialog, DialogPlanSuccessful, DialogChangeTune, SubscriptionPlanDialogue, and the other sheets built with callbacks. A test should pin down that recreating an activity with a shown sheet does not crash and leaves the sheet dismissed.